In SocketConnector, the hand-offs to the connection listener and the connect-timeout task are hidden behind opaque shared runnable classes selected by integer tags, such as StreamRunnable with 3, ErrorRunnable with 2, and m_2 with 28. Nobody reading the connector can tell what the timeout does or which listener callback fires. I want these call sites to state plainly what they do, with no change in behaviour, so the connect flow can be followed and maintained.

Today, when the socket connects, SocketConnector starts a thread running StreamRunnable(this, connection, 3). The fail path starts ErrorRunnable(this, connection, code, 2). The timeout arms androidx.activity.m_2(this, 28). Each of these is a generic class that switches on its integer tag, so the actual action lives elsewhere and is unclear at the call site. From the surrounding flow, I read the connected thread as calling listener.onConnected(connection), the error thread as calling listener.onResult(connection, code), and the timeout as calling fail(connection, 2006). I still need to confirm each of those against the tag branches before I inline them as lambdas. If I add new named Runnable classes instead, they only move the indirection around. Lambdas keep each action next to its trigger.

Behaviour has to stay the same. The listener callbacks still run on fresh threads, the timeout is still posted with postDelayed using timout, and fail still resets the state before it notifies. Once this is done, the StreamRunnable and ErrorRunnable imports go. The same cleanup is being applied in the GATT, read, bond and session classes. Tests should check three things: a successful connect calls onConnected once; a timeout results in onResult with 2006; and a failure passes its code through to onResult.